Typing certain text into the offline document search, such as an unbalanced quote or a stray full-text operator, makes the list query fail with a database error instead of showing results. A bad filter should just match no keywords, and documents whose titles contain the text should still appear. Separately, loading a stored document leaves the cursors for flowchart nodes and metadata open each time. Over repeated use this wastes resources and can bring leak warnings. Both should be fixed so that searching never crashes and document loading releases what it opens.

In the offline list query, when a filter is present, the filter text goes straight to MATCH against the document keywords table. The comment says that this is on purpose: users get full-text operators and quoting. The cost is that a malformed expression makes SQLite raise an error. Android's rawQuery only runs the statement when the cursor is first filled, so the error probably surfaces in the moveToNext loop rather than at rawQuery. Nothing catches it, so the exception escapes the whole list query.

I don't want to escape or sanitize the filter. That would quietly take away the full-text syntax the comment promises. Instead I'll wrap the id-collecting loop in a try and catch SQLiteException. In the catch I reset the StringBuilder with setLength(0), because a failure partway through could otherwise leave some ids in it. A malformed filter then counts as matching no keyword row. I'll update the comment to say so. cursor.close() stays after the try, so the cursor is still released on the error path. I still need to check how the code below handles an empty builder when it trims the trailing comma and builds the IN list. It has to cope with no ids at all, which can already happen when a valid query matches nothing. The title LIKE part should probably still find documents by name.

In document loading, the nested flowchartNodes cursor is read but never closed, and neither is metadataCursor. I'll close each one right after its loop, next to the existing close calls for flowchartCursor and cursor. The catch needs the SQLiteException import.

Tests should cover these cases:
- A filter with an unbalanced double quote returns without throwing and still lists documents whose titles contain the text.
- A well-formed filter returns the same keyword and title matches as it does now.
- Loading a document that has flowchart shapes and metadata still fills both correctly once the cursors are closed.